In the two word-loading routines of SpanTextHelper (loadWordsByMode and the similar routine after it), the local variable that picks the first-char/last-char filter is named `ii`. It holds 0, 4, 5 or 45 and decides which branch filters each entry. The name says nothing, so readers keep mixing it up with loop indices and with `filterMode`. The explanatory comments also have to refer to it as "ii". The variable should have a name that says it is the character-filter selector, in both routines and in their comments. Behaviour must stay exactly as it is.

Both routines declare `filterMode`, `itemSize` and a third int named `ii`. `ii` gets 4 when `controller.config.firstChars` is non-empty and 0 otherwise. If `lastChars` is non-empty it then becomes 5, or 45 when it was already 4. Outside extended mode, a non-empty `requiredEndings` forces `ii` to 0 before the lastChars step, so only 5 can follow from it. Later, when `itemMode==0`, the value chooses the branch: 4 for the first-char check, 5 for lastChars used as a suffix of the decoded entry, and 45 for the combined single-character test. The comments already have to explain what 4, 5 and 45 mean, which shows the name does not say it.

The trouble is readability only. `ii` looks like a loop counter, and these methods also use `i` as the item index right next to it, in `items[i]` and `dispIndex[i]`. That invites misreading when someone touches the filtering. I'll rename it `charFilter`, which fits the comment "4 first-char filter, 5 last-char filter, 45 both" and sits well beside `filterMode`.

I could go further and turn the magic numbers into named constants or an enum, or move the duplicated mode selection into a shared helper. The code invites that, since both routines repeat the same selection logic. But that would change structure, and the two copies are not quite identical. The first writes the lastChars step as `if(ii!=4) ii=5; else ii=45`. The second writes it as `if(ii==4) ii=45; else ii=5`. These are equivalent, but in the dispatch the second routine tests `ii!=45` while the first tests `ii==45`, and the surrounding bodies differ. A pure rename keeps the risk near zero and leaves any consolidation for a separate, deliberate step.

What has to change in each routine is the declaration, every assignment in both the extended-mode and normal-mode branches, every comparison in the `itemMode==0` dispatch, and the comments that mention `ii`. That includes the one saying lastChars "can still set ii to 5". The variable is local to each method, so nothing outside the file depends on it. I still need to check whether any other `ii` is in scope in these methods, for example a loop variable in code not visible here, so I don't rename the wrong one or cause a clash. I also have to make sure that no declaration named `charFilter` already exists in either method or hides a field of the class or of `KeyboardConfig`.

Edge cases are the same as now, because the logic is untouched. With no first or last chars the value stays 0 and falls into the else branch. Required endings outside extended mode still suppress the first-char filter while lastChars can still set 5. Each path must still assign the variable before use, which Java's definite-assignment check will confirm at compile time.

Tests should pin down that behaviour doesn't move. Both routines should return the same word lists for firstChars only, lastChars only, both (the "ab"/"xy" keeping "apex" case from the comment), and neither. Each of those should be checked in and out of extended mode, and with requiredEndings set. A compile plus these comparisons before and after is enough.